NetworkBoundResource, the base class that repositories use to run a backend call and publish its state, is written against opaque helper types with unclear short names. Nobody can tell from the code which scheduler the call runs on, how the loading flag is toggled, or what subclasses must return. The class should read in terms of the real LiveData and RxJava 3 API, with the same observable behaviour as today: loading on at subscription, off when the call ends, success or failure posted to `result`, and cancellation through the repository's disposable container.

Today the constructor takes the subclass's disposable container and its call, then chains unnamed helpers. One applies an io scheduler and one a main scheduler, each after a null check. LoadingCallback is attached twice, with kind 0 and kind 1. The result is subscribed with a ResultObserver, and that observer is added to the container. `result` is an unnamed LiveData-like holder. The flow is sound but unreadable. I want each step spelled out as the operator it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe for loading-on, doOnEvent for loading-off, subscribe, then add.

For subclass signatures I introduce two typealiases, ApiCall for Single and DisposableBag for CompositeDisposable. Repositories like AuthRepositoryImpl already import ApiCall and construct DisposableBag, so naming the contract this way keeps them compiling without spreading raw RxJava types. I could inline Single directly, but the aliases say what the values mean. RxJava 3's Single and its observers require non-null element types, so ResultType gets an Any bound. LoadingCallback and ResultObserver carry the same bound.

LoadingCallback must implement Consumer for doOnSubscribe and BiConsumer for doOnEvent. Its second method becomes the BiConsumer accept. ResultObserver becomes a DisposableSingleObserver so it can go into the bag. The existing comment still holds: everything runs during construction, so createCall and disposables must not read subclass fields. I keep the requireNonNull checks. A test should pin down the sequence loading(true), then success or failure, plus loading(false), and that clearing the bag disposes a pending call without posting anything further.